The shared click handler that routes clicks by `kind` no longer builds against the rest of the app. Several classes it relies on have been moved, renamed or reshaped: the host config, the account manager, the recovery and detail-dialog callbacks, the download item, and the dialog fields on the presenter. The handler needs to work again against the current APIs, with each branch doing what it did before. Those branches are login retry, opening host pages, gift sending, act-dialog show and hide, VIP entrance handling and the alert negative button. Until then the screens that route clicks through it are broken.

Right now the handler is a `when` over `kind`, and each branch casts `target` to a concrete owner and reaches into its fields. Most branches still point at names that no longer exist. Host pages are built from `HostConfig.getDefaultHost()` and passed `hostActivity`. The recovery branch casts to `GroupAssignCallback`. The detail-dialog branch reads `listener` and casts it to `DetailDialogListener`. The VIP branch asks `AccountManager` for `getCurrentAccount()` and then reads `nobilityVipInfo`. The alert branch reads `params.negativeListener`. These have been moved or renamed elsewhere, so this file is the piece still left to follow.

The fix is to point each reference at its current home. Imports change: the default host now comes from `app.net6.AppConfig` and the account from `app.net3.UserManager` via `getUser()` and `nobilityInfo`. The recovery callback is `app.ui.dialog2.RecoverySyncCallback`, and the detail-dialog callback is `app.fight.DialogCancelAdapter`, reached through `callback` and `parent`. `DownloadItem` is now nested inside `ItemDownloadManager`. On the presenter, the fragment is `liveFragment`, the act dialog is `popupDialog`, and the download manager field is `dialogController`. Its `hidden` flag is now `paused`. The profile header and the attribute view holder pass `context` where they used `hostActivity`. The alert dialog exposes its listener on `builder`. I'm renaming in place and not adding an adapter or type aliases for the old names, because the old types are gone. An alias layer would only hide drift the next time something moves.

Branch 15 needs the most care. It now loops over `holders`, and the payload of each entry is `item`. The match compares `item.title` against the view holder's `key`, where it used to compare ids. I still need to check that `title` and `key` really hold the same identity. If they don't, clicks would quietly match nothing or the wrong entry. The callback is now `currentItem`, and `onItemClick` has become `showDialog`. The `itemClicked` flag is now `dirty`. The branch logic itself stays the same: type 1 re-shows the popup when paused and otherwise hands the item on, and types 2 and 3 open the target on `LiveRoomFragment3`. The `matches!!` on a nullable comparison still throws if an entry is null. That behaviour is unchanged here, but it is worth a look.

Branch 18 now calls `onConfirm()` and then `dismiss()`. Before, it called `onCancelled()` and `close()`. The listener type there apparently exposes only `onConfirm` now. Its comment only says it notifies the listener and then closes. I want to confirm that this listener's `onConfirm` means what this button is meant to do, since confirm and cancel are not interchangeable.

The login retry branch needs an explicit cast: `FraLoadCallback(this) as ErrorResultListener<PageRequest.PageResult>`. That is because `LiveApi.requestLogin` now appears to expect that listener type. The cast only succeeds if `FraLoadCallback` implements it. If it doesn't, this fails at runtime, so I should check the class hierarchy. Making `FraLoadCallback` declare the interface would be cleaner than casting. Other files move the same way, which confirms the direction: `ProfileHeaderView` now reads `getUserInfo().userId` and `joinState` from the user info, and `ClickDispatcher` builds `app.net6.RequestParams(null, false)`.

For tests, the first bar is that the module compiles. Beyond that, I'd drive each touched `kind` with a stub target. Kinds 6 and 21 should open the default host page with `context`. Kind 13 should dismiss and call `sendGift` on the live fragment. Kind 14 should set `paused` and hide a showing popup. In kind 15, a click whose key matches an entry's title should call `showDialog` and set `dirty`. Kind 18 should call `onConfirm` and dismiss. Kind 20 should return early when there is no user or no nobility info. Kind 27 should invoke the builder's negative listener with `-2` before dismissing.